The page-change listener for the video pager, and several other listener and configuration classes, call helper routines through short, unclear names such as dc.j_2.t, dc.j_2.b and ub.h_2.u. Nobody reading the code can tell what these calls do without chasing them down, and that makes maintenance and review harder than it should be. The goal is for these calls to read as the standard Kotlin runtime helpers they correspond to, so that intent is obvious at each call site. Behaviour must stay exactly as it is now.

In VideoPageChangeListener, three kinds of helper call are opaque. One runs whenever the activity's binding is null. It is always followed by "throw null" and receives the property name "b". Another compares AppSettings.searchQuery with "CATEGORY", and the result is negated to decide whether the latest-videos button and the message are shown. A third fetches currentTitle from videosActivity.titles at the given position. From how each is used, they behave like Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and CollectionsKt.getOrNull. I plan to call those fully qualified Kotlin runtime functions directly. That is less work and less risk than writing local wrapper methods that copy their semantics.

The edge cases have to keep their current behaviour. areEqual is null-safe, so a null searchQuery must still count as "not CATEGORY". getOrNull must return null for an out-of-range position rather than throwing, because currentTitle is then passed to headerBinding.headerView.setText. The uninitialized-property call throws on its own, and the "throw null" after it is unreachable. I'll keep it so the compiler still sees the branch ending. The visibility values 8 and 0, the position == 0 branch and the channelId checks stay as they are.

This has to be done consistently across the project. The same substitutions apply in VideosDrawerConfig, which also needs its superclass and interface expressed as Lambda and Function1, and in ScreenClickListener and ActionClickListener, where the take/drop paging and the index-overflow helper are involved. One comment in ActionClickListener still mentions dc.j_2.b and probably needs rewording. The project must depend on the Kotlin stdlib for these names to resolve, and I still need to confirm that. A test should pin that a null binding throws with "b", that a CATEGORY search keeps the button visible, and that an out-of-range position yields a null title without crashing.